The speech recognizer wrapper has a few lifecycle problems. Calling start twice quickly, before the session actually begins, can queue two starts. Releasing closes the recognizer on the calling thread while the queued stop may still be using it, and a second release call is not guarded. The config and microphone objects used to build the recognizer are never closed. If setup fails, the listener is never told, only a toast is shown. The wanted outcome is clean teardown and no duplicate starts, plus a setup failure reported through the listener's error callback, so the UI can react.

Today the constructor builds a SpeechConfig, an AutoDetectSourceLanguageConfig and an AudioConfig as locals, passes them into the SpeechRecognizer, and then drops them. isRecognizing only turns true when the sessionStarted event fires, and that event is posted to the main looper. startRecognition returns early only if isRecognizing is already true. release() calls stopRecognition(), which just queues a stop on the single worker, then closes the recognizer right away on the calling thread, then shuts the executor down. If construction throws, the catch block shows a toast and prints the stack trace.

Each problem has a clear cause. Between a start being queued and sessionStarted reaching the main thread, isRecognizing is still false, so a second tap submits a second start. In release, close() can run while the worker is still inside the stop call on the same recognizer, because nothing orders the two. The three config objects hold native resources that nothing releases. A listener that drives UI state only learns about errors through onRecognitionError, so a failed setup leaves it waiting.

For the double start, I set isRecognizing = true on the caller's thread as soon as startRecognition decides to queue a start. The sessionStarted handler then just confirms it. The existing failure path on the worker already resets the flag and reports on the main thread, so a failed start still clears it. This means the class comment and the startRecognition and stopRecognition docs have to change. The flag is now also written on the caller's thread, and "active" becomes "started". The change also makes stopRecognition able to queue a stop before the session has actually begun. That is fine, because the worker runs the start and the stop in order.

For release, I do not make the caller block on the stop's future. The wrapper's whole point is that callers never wait. Instead I submit the close as a second task on the same single-thread executor. That orders it after the stop, and shutdown() still lets already queued tasks finish. The close task closes the recognizer first, then the audio config, the auto-detect config and the speech config, each null-checked because construction may have failed partway. To keep them reachable I turn the three locals into fields. I also guard release with executorService.isShutdown() so a second call returns instead of submitting to a shut-down executor and throwing RejectedExecutionException.

For the setup failure, I keep the toast and add a post to mainHandler that calls listener.onRecognitionError with the same message, checking listener for null. I post instead of calling directly so the listener contract stays main-thread only. Callers that show an error and also handle the callback may now show it twice. Those call sites still need a look.

A test should check several things. Two startRecognition calls in a row, before any sessionStarted, submit exactly one start. After release, the recognizer's close runs only after the stop task has finished, on the worker thread. The three configs are closed. A second release does nothing and throws nothing. A constructor failure delivers exactly one onRecognitionError on the main looper. A start failure should still leave isRecognizing false, so a retry works.